Several test files read Robolectric's captured log on their own. One test has a private helper that turns a tag's entries into message strings. Others stream over the raw log items inline. The checks are noisy and inconsistent. Tests should share one simple way to ask which messages were logged under a tag.

Right now ShopTest checks that the billing purchase history was recorded. It streams ShadowLog.getLogsForTag(InAppBillingManager.TAG) and matches item.msg against "record: coins_100". AppActivityTest keeps its own private logged(tag) helper that collects the msg fields into a list. The Start runner walks ShadowLog.LogItem entries for "FirebaseAnalytics" to print them. That is the same conversion written three ways. The harness class already collects shared test plumbing like settle(), so a static logged(tag) returning List<String> belongs there.

I'll move AppActivityTest's helper into GameHarness and import it statically in AppActivityTest. ShopTest's assertion becomes a contains check on that list. It keeps exact-equality matching, so behavior doesn't change. It also drops its ShadowLog import. Start iterates strings instead of log items, but it still calls ShadowLog.clear() itself, so it keeps its ShadowLog import. The existing assertions are the tests that matter, and they should pass unchanged.